Many fields and accessors in the Gomoku game and canvas code have vague placeholder names such as statC, sideChoice, extraOne, getRecordState and paramByte. These names hide what the values mean, which makes the game and its tests hard to read and maintain. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now the save-slot data in GomokuGame sits in arrays with names that say nothing: moveRows, extraOne, extraTwo, extraThree and recordFlags. The canvas reads them back through getRecordState, getExtraOne and the like when it restores a slot. From how the restore code uses them, they are the game mode, the player side, the move count, the difficulty and whether the player moves first. The canvas has similar opaque names. statC, statD and statE are game counts and win tallies. sideChoice is really the AI difficulty, hiddenFlag tracks hideNotify, and subIndexA and subIndexB are help page indices. I'll rename each one to what it holds rather than add comments, because the tests read several of these directly.

This is a pure rename. The -1 sentinel for an empty slot and the rule that the 65536 key clears the hidden flag stay as they are. Replacing the short casts in loop increments with plain increments doesn't change behaviour, since the counters are ints and never exceed 15. Every caller has to move together, including the SaveLoadTest, PauseMenuTest, HelpTest and FreeModeTest assertions. The existing tests should keep pinning the same values: mode 0 after a save, -1 for an empty slot, and the computer-win count.